The launch skill no longer builds because the shared game code it relies on has been reorganised. The game-state enum, the sprite-animation API, the delayed-actor helper, the launch sound and the stage screen's state handling have all moved or been renamed. The skill needs to follow them so the game compiles again, and the launch should look, sound and resume play exactly as it does now.

Right now LaunchSkill imports GameState from the old state package and reads the launch pose with getKeyFrame(). It checks the end with isFinished(), wraps its per-frame work in delayAction, plays MainGame.launchSound and resumes play through stageScreen.changeState(GameState.RESUME). Each of these points at an old name. GameState now lives in app.game. SpriteAnimation exposes keyFrame and isFinished as properties, which is how the new Projectile code uses them. The delay wrapper on DelayedActor is probably runAfterDelay now, and the sound is playerLaunchSound. The stage screen's state is probably set by assigning to a state property. I still need to confirm those last three against their own classes.

This is a rename-only update, so the logic stays the same. The launched flag still makes the sound play once, on the first step after delayFrames reaches zero or below. The animation still runs once through updateOnce and overwrites player.currentFrame every step. Play resumes and the actor removes itself only when the animation is finished. A test should check three things: the sound fires exactly once after the delay, the state becomes RESUME when the animation ends, and the skill leaves the stage afterwards.